The loading-button binding types its observed loading field as an unclear `androidx.lifecycle.j0_2` instead of `LiveData`. It should refer to the real `LiveData` type, so the binding is readable and matches the other data-binding classes that observe the same kind of field.

Today the binding imports `androidx.lifecycle.j0_2`. When local field 0 changes, it casts the observed object to `j0_2` and passes it to `onLoadingChanged`, which takes a `j0_2<Boolean>`. The doc comment already calls this field "the observed loading LiveData", and `LiveData` is already imported, so the odd type is the only mismatch. I will keep the raw cast shape, now to `LiveData`, and type the parameter as `LiveData<Boolean>`. Then the `j0_2` import can go.

I could keep `j0_2` and only add a comment, but it is an unclear name, and the other bindings in this set are getting the same cleanup. Consistency wins. The control flow stays as it is: a nonzero `localFieldId` still returns false, and `onLoadingChanged` still rejects any `fieldId` other than `BindingIds._all`. Any other place that references `j0_2` probably needs the same treatment, and I still need to check for those.

A test should confirm three things:
- A change to the loading `LiveData` marks the binding dirty so the value is reread on the next pass.
- A change with a non-`_all` field id is ignored.
- Any local field other than 0 returns false.